When the tunnel is given an IPv6 address but no explicit IPv6 routes, the VPN installs no IPv6 route at all. IPv6 traffic then bypasses the tunnel while IPv4 traffic is captured. The wanted behaviour is that IPv6 mirrors IPv4: with no IPv6 routes supplied, all IPv6 traffic goes through the tunnel, provided the tunnel has an IPv6 address.

Right now the IPv4 side of the builder setup has a fallback. If the IPv4 route iterator is empty, it adds "0.0.0.0"/0, so everything IPv4 enters the tunnel. The IPv6 side has no such fallback. It walks getInet6RouteAddress() and adds whatever it finds, so an empty list leaves IPv6 unrouted, and the existing comment says so openly. The result is lopsided: a config that omits routes means "route everything" for IPv4 and "route nothing" for IPv6.

I'll follow the IPv4 pattern. First check hasNext() on the IPv6 route iterator and keep the existing loop inside that branch. Otherwise add "::"/0, but only when getInet6Address() has an entry. I don't add the IPv6 default route unconditionally, because without an IPv6 address on the interface it would probably be rejected, or would drop IPv6 traffic the tunnel can't carry. I'll also update the comment.

Tests should cover three cases:
- No IPv6 routes with an IPv6 address: the builder gets "::"/0.
- No IPv6 routes and no IPv6 address: no IPv6 route is added.
- Explicit IPv6 routes: they are added as before, with no extra default route.